The phone-number input page does not hook into the standard fragment lifecycle. Its overrides have unclear short names (ma, b, a) and set a flag K by hand instead of calling the parent. It looks up views and layouts through a separate resource-constants class rather than the SDK's generated R class. It also wires its key, background and submit handlers with listener classes private to this page. The page should use the ordinary lifecycle callbacks, the generated resource ids and the shared listeners, matching the email and code input pages, so it is readable and maintainable.

Right now the fragment overrides ma(), b(Bundle) and a(inflater, container, state). The first two set K = true rather than calling a super method. The view is inflated in a(), choosing a landscape or portrait layout from SdkConfig.isLandscape. Views are found and listeners attached in b(). A LoginPanel is then built from i() and rootView. All ids come from AppResources.ViewIds and AppResources.LayoutIds. I'm changing the email and code input fragments the same way, so this page should follow that pattern.

I map ma to onStart, b to onActivityCreated and a to onCreateView. i() becomes getActivity(), and the hand-set K = true becomes a call to super.onStart() or super.onActivityCreated(savedInstanceState). Calling super also satisfies the framework's check that the override ran, without poking a field directly. I keep the order inside onActivityCreated as it is: findViews, then setListeners, then the LoginPanel. The comment notes that a submit tap before the panel exists would find helper null, and I don't want to change that timing here. Resources move to com.torrora.android.sdk.common.R: R.id.backgroundView, R.id.submitButton, R.layout.phone_input and R.layout.phone_input_wide. I'm assuming both layouts still define those two ids.

The page-specific listeners give way to ExitBackKeyListener, CloseClickListener and SubmitClickListener, each constructed with this. These are probably shared across the input pages. I still need to confirm they accept this fragment type and do what the old PhoneInput listeners did: exit on back, close on a background tap, submit on the button. The comments that still mention K and a() will be stale and need a look. A test should pin down that the right layout inflates for each orientation, that both views resolve, that back, background tap and submit reach the right handlers, and that the lifecycle runs without a super-not-called failure.